When a success story (historia de éxito) is deleted, its photo stays on the FTP server. The cleanup builds the photo's path from the person's name instead of the stored photo file name, so it never matches the real file. Deleting a story should remove its photo.

In the delete branch of HistoriasExitoServlet, the code loads the HistoriasExito record and builds a remote path under /foto_historias_exito/. It then calls FileUtil.eliminarPorFTP with that path. The path joins getVchhistnombre(), the contact person's name, with getVchhistfotoformato1(). Photos are stored under the vchhistfoto value, which is probably something like "foto" plus the story id. So the name-based path points at a file that doesn't exist, and the real image is left behind as an orphan. The fix is to build the path from getVchhistfoto(), keeping the same folder and the same format extension.

Edge cases: a story with no photo, where vchhistfoto is null, would produce a path containing "null". The edit code path may build photo paths the same way and needs a look. A test should register a story with a photo, confirm the file exists over FTP, delete the story, and check that the file is gone.